The renderers are hard to read and maintain because the mesh, light and scene fields they use have names that say nothing true about what they hold. A flag that picks flat versus smooth surface normals is called "dirty". The back-face culling flag is called "enabled". The double-sided flag is called "smooth". Per-vertex colour tables go by scratch or temp names. A light's transformed position is called "result" and its colour "offset". I want every field named for what it actually means, across all the code that uses it, with rendering output exactly as it is now.

In the Gouraud shader today the lighting pass reads a set of fields whose names don't match what they do. `model.dirty` decides whether the per-vertex normal pass is skipped and whether the face loop takes the per-face smooth-normals path. `model.enabled` makes the face loop `continue` when the summed face centre dotted with the transformed normal is positive, so it is back-face removal. `model.smooth` instead sets `flag` and negates the light dot product for back faces, so it means double-sided. `scratchVertices` combined with `tempFaces` is a colour table indexed per face corner. `tempIndices` picks one colour per face. `model.scene` is the parent node supplying `localMatrix` and `host.lights`. On each light, `result` is the transformed source, a position or direction, `offset` is the RGB intensity, and `MODE_RELATIVE` marks a point light that needs a per-vertex direction.

The problem is purely one of naming. Nothing computes wrongly. But anyone reading `if(model.enabled) continue;` or `f2 += f3 * attachment.offset[0]` has to reverse-engineer the meaning every time. The same names recur in the textured Gouraud renderer and the flat triangle rasterizer, so the confusion spreads. The Scene class has the same trouble: fields like `timeStamp`, `animators` and `header` don't describe what they hold.

I'll rename the fields where they are declared and update every reader in one go, rather than adding comments next to the old names. Comments would leave the call sites just as cryptic, and they drift. The new names should come from observed behaviour. The culling flag becomes hidden-face removal, the double-sided flag becomes `doubleSided`, and the normal-selection flag becomes flat surface determination. The two colour tables become `colors` with `colorFaces` and `colorIndices`. The parent link becomes `parent`. On the light, the fields become `transformedSource`, `color`, and `POINT` for the mode constant. The shader-selection index on the mesh becomes a shade type. The arithmetic, branch order and conditions stay exactly as they are. Only identifiers change.

One hazard needs care. Scene currently has a field named `doubleSided`, which is itself being renamed to something else. The mesh is gaining a field with that same name. I need to be sure no code that meant the scene's old flag ends up reading the mesh's new one, or the reverse. Likewise `model.scene` becoming `model.parent` must not get mixed up with any existing `parent` on `SceneNode`, if one exists; that still needs a look. The boolean polarity stays the same everywhere. I'm not inverting `dirty` into a positive name, because its existing true-meaning already matches "flat determination uses per-face smooth normals".

Beyond this shader, the textured Gouraud renderer, the triangle rasterizer and Scene move together. Whatever declares these fields on the mesh class and on `Attachment` has to change too. So does anything that assigns them: probably the scene loader or parser, the toolbar controller, and any other renderer subclass. A compile of the whole project will catch stragglers, since Java field accesses are checked statically. I should still search for string-based uses such as reflection or property names, and for any parsed keys that only look like the field names, which must not be touched.

For testing, the right pin is equivalence. Load a few scenes that exercise culling on and off, double-sided meshes, per-face and per-corner colour tables, and both point and directional lights. Confirm the rendered frame buffer is identical pixel for pixel before and after. A clean build with no leftover references to the old names is the other check.